Some icons in the app, such as the ones supplied through ProvidedValueSupplier kind 28 and its default, are drawn from more than one path and must flip in right-to-left layouts. LazyIconHolder can only build a single-path, non-mirrored 24dp icon, so these icons cannot be produced. Add a way to build them.

Today LazyIconHolder builds icons with ImageVector.Builder using a 24dp by 24dp size and a 24 by 24 viewport. It adds one path parsed with addPathNodes and fills it black with SolidColor(Color.Black). That covers simple glyphs. It cannot take several paths, and it gives no way to set autoMirror. The kind 28 supplier and its default need both.

I'll add a JvmStatic overload of createIcon that takes a name, an array of path strings and an autoMirror flag. It keeps the existing size, viewport and black fill, and adds each path in order, so later paths draw over earlier ones. I'm adding an overload instead of changing the single-path function so its callers stay as they are. An empty array is allowed and gives an icon with nothing drawn. A test should check that the built vector keeps the array's path count and order, carries the autoMirror value it was given, and has the 24dp default size.